The network check, hasAnyTransport, reports "available" only when a VPN is active. A device on ordinary Wi-Fi, cellular or Ethernet is treated as offline, so features gated on it wrongly refuse to run. It should return true for any of those transports, and still false when there are no networks.

Right now hasAnyTransport walks connectivityManager.allNetworks and returns true only when a network's capabilities report TRANSPORT_VPN. The name and the callers' intent are "is there any connectivity at all", so a phone on plain Wi-Fi or mobile data comes back false. That is the bug. The fix is to accept a fixed set of transports: Wi-Fi, cellular, Ethernet and VPN. I'll hold them in a private int array on the object and test each network with any { hasTransport(it) }. I'm not using a validated-internet capability check, because the method is about transports and the comment promises that meaning. I'm also leaving the lastCheckTime and lastResult caching alone.

A network whose getNetworkCapabilities returns null should be skipped with continue, not treated as a match. An empty network list must still give false. The comment needs updating to list the accepted transports. A test should give a network only a cellular transport and expect true, then clear all networks and expect false.